Several helper types that this component wires together have names that say little about what they do. `Defaults` only supplies the default callback executor. `SchedulerFactory` only exposes a static scheduler accessor. `ScopedProvider.lazy` reads like a property, not a way to build a lazy wrapper. These names make the dependency graph harder to follow and do not match how the rest of the codebase names providers. Rename them to clearer, descriptive names and update every use in the main component so that it compiles and behaves exactly as before.

Today the main component builds its providers by calling a few static helpers with vague names. The report analytics listeners factory gets its executor from `DefaultsHolder.INSTANCE`, which is typed as `Defaults` and then cast to a raw `Provider`. The beacon listener set construction calls `Defaults.provideExecutor()` in two places: once for the source listener set and once for the ad presenter's `ListenerRef`. The context beacon listener gets its scheduler from `SchedulerFactory.provide(...)`. The ad session factory receives the session monitor through `ScopedProvider.lazy(sessionMonitorProvider)`, which defers resolving the cycle back to the ad session.

None of this is broken. The problem is readability. `Defaults` really means "default executors", `SchedulerFactory` builds nothing and only provides, and `lazy` does not read as a factory method. The helper types themselves are being renamed elsewhere to `DefaultExecutors`, `SchedulerProviders` and `ScopedProvider.ofLazy`, so this component has to follow or it stops compiling.

I am doing a straight rename, not something more ambitious like injecting the default executor as a constructor dependency or dropping the raw `Provider` cast. The cast on `defaults` is ugly, but changing it would alter the generic contract of `ReportAnalyticsListenersFactory`, and that is a separate concern. Keeping `DefaultsHolder.INSTANCE` as the source means only its declared type changes. I need to check that `DefaultsHolder.INSTANCE` really has the renamed type, so the local variable type matches. `DefaultsHolder` keeps its current name at this call site. The semantics of `ofLazy` must be identical to `lazy`. The comment about deferring the placeholder resolution still applies, and any reordering there could bring back an eager cycle at construction time.

Other places probably reference the old names: other components, generated factories, tests and maybe ProGuard or keep rules that name these classes. I should search the whole project for `Defaults.`, `SchedulerFactory` and `ScopedProvider.lazy` rather than trust the compiler alone. Reflective or string-based references would not fail at build time. I also need to check whether the old names are part of any public API consumers call. If they are, a deprecated alias might be needed, though that is probably not the case for internal wiring helpers.

Tests should pin down that behaviour is unchanged. The ad presenter and source listener refs still use the same default executor instance as before. The context beacon listener still gets the scheduler derived from `coreComponent.schedulerSource`. Creating an ad session still does not resolve the session monitor until it is first used. A test that builds an ad session and checks that the monitor provider is not called during creation would guard against a rename that silently became eager.